In the baobei list screen, when a list request fails at the network level, or the server answers with a non-success result, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced. That skips a page on retry. Both failure paths should end the loading state and keep paging consistent.

The request callback has two failure paths. In the server-error branch it only shows the "msg" toast. The failed() override is empty. Neither tells refreshLayout that the operation has finished, so the header or footer keeps spinning. The load-more flow probably bumps pageNum before requesting. After a failure pageNum then points at a page that never arrived, and the next load-more jumps past it.

I'll add a small helper that both paths call with the requested page and the isLoadMore flag. For load-more it calls finishLoadMore(false) and rolls pageNum back. For refresh it calls finishRefresh(false). I only decrement if pageNum still equals the requested page, so a refresh or a newer request that already reset the counter isn't undone. The JSONException catch remains a further failure path; it still needs a look. A test should cover both paths: with a failed load-more the spinner stops and the next load-more requests the same page, and with a failed refresh pageNum is unchanged.